The Facebook login callback sets the activity result with bare integers, -1 on success and 0 on cancel, and needs a comment to explain them. These should read as the named Android result codes, so the intent is obvious without the comment and behavior stays identical.

In FacebookLoginCallback, onSuccess calls activity.setResult(-1), with a comment noting that -1 is Activity.RESULT_OK and that cancel sets 0, which is RESULT_CANCELED. onCancel calls activity.setResult(0). The values are correct but opaque: a reader has to trust the comment or know the framework constants. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly and import android.app.Activity. The comment then becomes redundant and can go. I keep the literals out instead of adding local constants, because the framework already names them and they compile to the same ints. StorePhoneClickListener has the same pattern with the "android.intent.action.DIAL" string, so I switch it to Intent.ACTION_DIAL as well.

Nothing should change in behavior. The success path still sets the result before requestFacebookProfile, and onError is left as it is. A test could drive onSuccess and onCancel against a mocked activity and assert that setResult receives RESULT_OK and RESULT_CANCELED respectively.